The lifecycle types and calls in this code are hard to read. They use opaque names like J_2 and F_2, and short method names like d() and k(). A reader can't tell at a glance that these are mutable or read-only observable values that are being read and set. They should read as the standard androidx.lifecycle LiveData API, with no change in behaviour.

In AdvertisementCallback, the carousel item handler logs a screen view. It then reads vm1.loadedCountLiveData through a J_2 reference and calls d() for the current count, treating null as 0, and increments it. When the count equals carouselAdapter.items.size(), it sets the status bar colour and calls k(false) on dialogShownLiveData. Otherwise it stores the count with k(count). From how they are used, J_2 is the mutable holder, d() reads the value and k() sets it synchronously. The replacement is MutableLiveData with getValue() and setValue(). I'll keep setValue rather than postValue so the dismissal stays synchronous on the main thread.

The rename only holds if every declaration agrees. MainViewModel's fields, the binding classes, and the read-only F_2 (which becomes LiveData) all need the same treatment. Other users of J_2, F_2 and x_2 (likely LifecycleOwner) still need a look. A test should pin down the behaviour for a three-item carousel: the count stores 1 and then 2, and the third view sets dialogShownLiveData to false without storing 3.